The check options panel cannot be docked. The dock stores a unit's layout under a name and sizes it by a preferred width and height, and this panel does not give those. Separately, collecting targets throws when the file object selection exists but has no selection panel. Both should be fixed.

Today CheckOptionsPanel exposes its size only through getUnitWidth and getUnitHeight-style accessors backed by state.width and state.height, and it has no unit name. The dock keeps a unit's layout under a name and asks for a preferred width and height, so I will add getUnitName, getPreferredWidth and getPreferredHeight. getUnitName returns state.componentName, and the two size methods return the same state fields the existing accessors use. That way the dock and the older callers agree on the size. The existing getUnitWidth stays as it is. Other callers may still depend on it, and I have not checked whether they can move over.

In the target collection, the condition calls fileObjectSelection.getSelectionPanel().isShowing() straight away. The null check on selectionPanel comes only afterwards, so a selection without a panel throws before that check is ever reached. I will add a getSelectionPanel() != null guard to the condition, which leaves fileObjects null, as the comment already allows. Tests should cover two cases: the name and sizes the panel reports, and target collection when the selection has no panel.